Tests that tap a check button (such as the edit title button) fail in the shared tap step with "nothing happens on a tap of …". A check button toggles on a tap without needing a click listener. Tests should be able to tap every control the way a user does, check buttons included, instead of calling performClick directly.

Right now UserSteps.tap checks that the view is shown, calls performClick, and throws an AssertionError if that returns false. It also settles afterwards. For a Checkable with no OnClickListener, performClick still toggles the checked state, but it returns false because no listener handled the click. So a real user-visible effect looks to tap like "nothing happens". That is why callers such as the account-safe edit button probably still call performClick directly.

My fix is to record isChecked before the click. The tap then counts as effective if performClick returns true, or if the view is Checkable and its checked state changed. I don't want to drop the assertion, because it catches taps that really do nothing. Non-Checkable views behave exactly as before. With this in place, the tests can switch to tap and also pick up the settle step. A test should pin two cases: tapping a bare CheckBox passes and flips its state, and tapping a plain view with no listener still throws.